The photo-page strategy code no longer builds against the current item and memory APIs. The video, OLive and online-playable checks on the slot item data are now called as functions, and the low-RAM check on `LowMemUtils` is a function too. The code still reads all of them as properties. Please bring the slot-state limiting logic in line with those APIs without changing any behaviour: when to cap a slot at THUMB, and what gets logged, must stay exactly as it is. Tests in the same module also need to read the single-codec and single-SurfaceView device flags.

Right now the max-slot-state calculation decides whether to cap a slot at THUMB. It caps on a low-RAM device. It caps a video or OLive item when the device is single-codec or single-SurfaceView. It always caps an online playable video. For other videos it looks at the focused item, and when that item is a video it reads the focus item's width and height, treating a missing value as 0. Every one of these checks reads `isVideo`, `isOLive`, `isOnlinePlayableVideo` and `LowMemUtils.isRamLessThan4G` as properties. Those members have probably become functions on the item data and on `LowMemUtils`. The extension helpers for `PhotoItemViewData` are moving to `isVideo()`, `isImage()` and `isOnlinePlayableVideo()` the same way, so this file has to follow.

The fix is to call each one as a function, directly. I won't add property shims that wrap the new functions: they would hide the real API, and other call sites are already moving to the call form. `isLowRam` stays a lazy value that calls the function once, so the flag is still read on first use and cached for the life of the instance, as the class comment says. The conditions, their order in the `when`, and the log messages stay the same. Only the way each predicate is called changes.

The tests need to see `isSingleCodecDevice` and `isSingleSurfaceViewDevice`, so I'll make those two internal and not private. That matches how `PhotoPagerSection` is opening its own members to the module. Their lazy delegates and config keys don't change, and `is_single_surfaceview_device` still defaults to false. Other callers of these predicates probably need the same update, and I still need to check them. A test should pin down the branch order. On a low-RAM device the slot is capped first. A video or OLive on a single-codec or single-SurfaceView device is capped. An online playable video is capped whatever its size. A focused video with no width or height never reaches the 4K threshold.